When a permission requested from an activity is granted, the activity is never told. The code only sets a result code on it, which nothing reads. A grant from an activity should reach that activity's normal permission-result callback, carrying the request code, the permission and its granted state, just as a fragment caller is notified.

Today, when permissions.requestEachCombined reports permission.granted, the activity branch calls activity.setResult(requestCode). That only sets the result the activity will return to whoever started it. It never calls back into the activity itself, so an activity caller cannot react to the grant. The fragment branch does call fragment.onActivityResult(requestCode, 0, null), so only fragments hear about a grant.

I'll call activity.onRequestPermissionsResult directly. I'll pass requestCode, an array holding permissionStr, and an int array with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That is the callback activities already use for permission results. I'm leaving the fragment path and the permanently-denied path to settings alone. The callback is only invoked on grant, so callers probably still won't hear of a plain denial. A test should check that a granted request reaches the activity with the same requestCode, permission string and PERMISSION_GRANTED. Existing activity callers that relied on setResult need a look.